When liking or collecting a video fails on the server, the feed keeps showing the optimistic change: the like count stays bumped and the icon stays active, even though nothing was saved. A failed toggle should put the item back to its previous state, so the screen matches the server.

In FeedViewModel, toggleLike and toggleCollect flip the item first, then wrap the repository call in runCatching and flip back in onFailure. The repository methods probably report failure through a returned Result rather than by throwing. If so, runCatching only wraps that value and counts as a success every time. onFailure never fires, and the optimistic flip is never undone. Calling getOrThrow on the returned Result turns an embedded failure into a thrown exception that runCatching catches, so the existing undo path runs. This keeps the compensating-flip design and its comment about concurrent toggles. Checking isFailure by hand would also work, but it would duplicate the branch for no gain.

A UI test should pin this down. Force a backend outage, tap a like showing 3, wait until the like request has gone out, then confirm that 4 disappears, 3 is shown again, and the user is not among the video's likes.